The module implementations build their request parameter maps typed as String to non-null Any, so a caller cannot put a null value in, and that map cannot be passed where a map allowing nullable values is expected. The request layer is moving to parameter maps that allow nullable values. Every module that builds these maps needs to match, or the project stops compiling. That covers drivers, clients, common lookups, bills, cars and others. What goes on the wire for today's calls must stay the same: the same keys, the same fixed status values, and empty strings where code sends them now.

Each method in DriverModuleImpl builds a fresh HashMap<String, Any>, fills in whatever entries it needs, and passes it to a method on mApi. Examples are list, bind, unBind, bindDriverLicense, listDispatch, handleInvite and updateDriverLicense. ClientModuleImpl, CommonModuleImpl, BillModuleImpl and CarModuleImpl follow the same pattern. Kotlin generics are invariant here, so a HashMap<String, Any> is not a HashMap<String, Any?>. If the Api interfaces now take the nullable-value form, every call site fails to compile until the local map type agrees. That is probably the driver for this change. I still need to confirm the exact parameter types on each Api interface before I rely on it.

I could leave the maps alone and convert them at each call, or add a helper that widens the type. Both add noise across dozens of methods for nothing, because the map is built locally and passed straight on. Changing the declared type of each local map is the smallest edit. It also keeps every method reading as it does today. Doing it in one pass over all module implementations avoids a half-migrated state where some modules compile and others do not.

Behaviour should not move. No value changes: unBind still sends status 2. handleInvite sends whatever status it is given. listDispatch keeps the capitalised "NameOrTel" key and sends the search text even when it is empty. bind still serialises the whole list with Gson into one string, so an empty list still goes out as "[]". In bindDriverLicense, the fallbacks such as bean.id ?: "" stay as they are. The map could now hold null, but I am not swapping empty strings for nulls here. How a null entry is serialised by the Retrofit setup, whether it is dropped, sent as null or rejected, depends on how the Api methods declare the map. That still needs a look. The comment above those fallbacks says the map takes only non-null values. That reasoning no longer holds once the type widens, so I should reword it so it does not mislead the next reader, while keeping the fallbacks.

Other places have to move together. Besides the module implementations shown here, any other module or helper that builds these parameter maps and passes them to an Api method needs the same widening. So does anything in the shared base classes that takes or returns such a map. A project-wide search for HashMap<String, Any> followed by an mApi call is the practical way to find the remaining ones.

A test should check that each wrapper still passes the same keys and values as before. For example, unBind sends id plus status 2, and bind sends one string that is "[]" for an empty list. bindDriverLicense should send empty strings, not nulls, for missing bean fields. A compile of all modules against the updated Api interfaces is the first check that matters.